The active skill list adapter still calls the repository's skill lookups and SkillData's use-count getters by their old names. Those accessors have been renamed across the project, so the adapter no longer matches the API it depends on. It needs to follow the current names so the skill list keeps loading skills and showing the current/max label as before.

The adapter picks a skill in two places: the item lookup by list index and the view-building path keyed by id. In both, mode 0 goes through repository.getPlayerSkill and every other mode through repository.getSkill. In mode 0 the right-hand label is built from skill.getCurrentUses() and skill.getMaxUses() with usage_current_max_format. The repository and SkillData have been renamed as part of a wider renaming across the project. The other screens are being switched to their new names too, for example the companion overlay now reads a card's getLevel(). That leaves these calls pointing at names that probably no longer exist.

I'll map getPlayerSkill to loadEnemyById, getSkill to loadEnemy, and the current/max pair to getLevel and getMaxLevel. The mode switch, the id >= 0 guard and the format string stay as they are. The new names are unclear for skill data, but they are what the repository now offers, so I follow them rather than add wrappers here. I still need to check that loadEnemyById and loadEnemy return SkillData. A test should pin that mode 0 and other modes still resolve the same skills, and that the mode 0 label still reads current over max.